Some test KDoc comments start with labels like "J6:" and "J7:". Nothing in the code or docs explains these labels, so readers can't tell what they mean. The comments should just describe what each test covers, with the unexplained labels dropped.

In ClassifyPageTest, the KDoc on tagsAndSubCategoryPopup and on reloadsOnMenuEvent opens with "J6:". The class comment on CollectTest opens with "J7:". These tags probably once tied the tests to some outside list of journeys or scenarios. Nobody reading the code now can resolve them, and they will drift out of date as tests move. The rest of each sentence already says what the test checks: the popup with its first child preselected, the reload on MenuEvent, the date tags. So I only need to remove the prefix and capitalise the first word.

I considered turning the tags into a fuller reference, but there is nothing in the project to point to. Deleting them is the cleaner choice. Other test files probably carry similar prefixes, so I'll search for the same pattern and strip those too, for consistency. This is comment-only, so no behaviour changes and no new test is needed. The existing tests should still compile and pass as before.